The generated Dagger factory for MailDatabase, like its sibling factories, depends on unclear types, dagger.a.b and dagger.a.d_2, instead of the Dagger runtime's own factory interface and null-check helper. The factories should build and behave against the real Dagger library, with no change to what they provide.

Right now MailDatabaseModule_ProvideMailDatabaseFactory implements b<MailDatabase>. Its proxyProvideMailDatabase passes the result of instance.provideMailDatabase(context) through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those dagger.a names map to. They are not the types the Dagger runtime exposes, so the factory is tied to something the library itself does not offer. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same arguments and the same message. I won't write a local null check or keep an adapter, because the Dagger names are what the rest of the generated graph expects.

The same rename has to happen in the other factories: CryptographerModule's data cryptographer and private data store factories, and SystemAccountsRepository_Factory, which uses only Factory. Anything else still importing dagger.a needs a look. A test should pin two things. A module that returns null from provideMailDatabase should still fail with that exact message, probably as a NullPointerException. And the factory should be usable wherever a Dagger Factory or Provider is expected.